The single-sentence preparation screen no longer fits the shared components it depends on. The like and home view models, the sentence-styling helper, the furigana and pinyin spans, the score view and the report-problem request have all moved to a different shape, so this screen's calls into them break or send the wrong fields. The screen should work against the current versions again. Like status, furigana, pinyin, scoring headers and word clicks must behave as before, and a problem report from extended practice must still reach the backend with the sentence, translation, description, original data, images and its practice label.

Right now this activity talks to its collaborators in an older style. It collects the like result through a getter-style function, `isLikeRes()`, and the furigana result through `getHiraganaRomaji()`. It passes the splitter to `preparationSku` under the argument name `splitter`. It builds `JapWordSpan` and `PinYinSpan2` with an `isPreparation = true` flag, and it sets scores with `rateView.setScore(scores)`. The report request is built with fields named `whenDate`, `translation`, `content`, `originData`, `images` and `location`. The shared pieces no longer have these names, so the screen has to follow them.

The root need is consistency with the APIs the rest of the module now uses. The preparation view holder is being updated the same way. There the splitter's text view is assigned through the `tv` property, `rateView.score` is assigned directly, and the two span constructors take `context` and `contexts` respectively, without the old extra flag. That strongly suggests `JapWordSpan` takes `context` and `PinYinSpan2` takes `contexts`. Before relying on that, I still need to open both span classes and confirm the constructor parameter names. The flows are probably exposed as properties on the view models now, so I collect `likeViewModel.isLikeRes` and `mHomeViewModel.hiraganaRomaji` directly.

I am not adding adapters or keeping the old call shapes alive through wrappers. The view models, spans and request type are shared, and a compatibility layer just for this activity would leave two ways of doing the same thing. The simplest route is to rename at the call sites: the named argument becomes `selfExplicitSplitter3 = selfExplicitSplitter3`, and the score setter becomes property assignment in all five state functions (perfect, impressive, almost there, keep trying, bad).

The part that needs care is dropping `isPreparation = true` from the spans. That flag presumably changed how furigana or pinyin drew on the preparation screen. Without it, I need to check that the spans still lay out correctly at 10sp above and 14sp below the glyphs. The existing bounds guard, `startIndex > -1`, `startIndex < length` and `startIndex + len <= length`, stays as it is, so out-of-range annotations are still skipped. The like collector's early return for a different sentence (`it.t?.content != mStreakSentence?.sentence`) also stays, so only the current sentence's favourite state updates the UI.

The report request mapping is where a wrong guess would silently send bad data. The new fields line up as follows: `translateText` for the translation, `description` for the user's text, `skuString` for `originData`, `imageArray` for the photos, and `entityType` carrying "extended_practice" where `location` did before. The old `whenDate = null` has no counterpart, and `entityId` is left null instead. I should confirm with the request class, and ideally the backend contract, that `entityType` is the right home for the practice label and that a null `entityId` is accepted.

Other call sites of these shared types probably need the same treatment, and the view holder is already being moved over. For tests, I want coverage of a few things. The report request built here should carry each value in its new field, with "extended_practice" as the entity type. A like result for a different sentence should be ignored. Each score state should set the rate view's score to the passed value. Beyond that, the screen has to build and render furigana and pinyin spans at the expected ranges.